The payment bottom sheet still checks connectivity through the old IP address helper and imports the toast class from a widget package. Other screens are moving to a shared network utility and the toast package. This dialog should follow them so it stops relying on the old helpers. Both payment options should keep blocking payment and showing the network-unavailable message when the device is offline.

Right now, before a payment starts, both click listeners in PayBottomDialogFragment, on the first option and on secondOption, call IpAddressFetcher.isNetworkAvailable(getContext()). If that returns false and the fragment still has an activity, they show PayMessage.networkUnavailable through MessageToaster and return early. The other fragments moving with this work, the login screens and the theme background screen, swap IpAddressFetcher for NetworkUtils.isNetworkAvailable from the apibase http package. They also import MessageToaster from com.pelnemex.common.toast. This dialog still points at com.pelnemex.common.network and com.pelnemex.common.widget, so it has to move too or it will fall out of step with the rest.

I'll keep the calls as they are and only change what they resolve to: the same method name, the same context argument, the same getActivity() guard before the toast, and the same early return. Here MessageToaster.show(context, message) stays in place, although other screens rework their toast calls. I still need to check that NetworkUtils.isNetworkAvailable accepts a possibly null context the way the old helper did, since getContext() can be null once the fragment is detached. A test should confirm that tapping either option while offline shows the message and starts no payment.